In FormEngine, the block that fills the single-select spinner from the database keeps its items in a local array called `ss`. The name says nothing about what the array holds, so that part of the form builder is harder to read and maintain. The array should get a descriptive name, with no change in behavior.

At present the code counts the spinner rows with `getCountSpinnerFromTable(TABLE)`. It then allocates a String array of that size as `ss` and at once replaces it with the result of `getArraySpinner(TABLE, numeroElementi, "NULL")`. That array goes into the `ArrayAdapter` for `spinner_singolo`. The only problem is the opaque name. I am renaming it to `array_spinner` to match the underscore style of the nearby locals such as `general_adapter` and `spinner_singolo`.

This is a purely local rename inside one block. It has two uses: the reassignment and the adapter constructor. It should not shadow or collide with anything else in the method, though I will check that no other `array_spinner` is in scope there. The redundant `new String[numeroElementi]` allocation is wasteful, but I am leaving it alone to keep this step a pure rename. No tests need new assertions; the spinner should still show the same items from TABLE.